When two uploads overlap, their results get mixed up. The helper keeps only one listener, so a later call to startUpload takes over the callbacks of an earlier upload that is still running. The first caller then never hears back, and the second may hear twice. Each caller should receive the success or failure of its own upload, including when token fetching fails.

Right now the object keeps a single mutable uploadListener. start() reads that field inside the asynchronous onSuccess and onFailure callbacks, so it gets whatever listener is current when the result arrives, not the one that belonged to the request. On the token-refresh path it gets worse. startUpload sets the field, then waits on fetchStsToken and initClient, so another caller can replace the field in the meantime. The catch block also reports fetch errors through the shared field, which can reach the wrong caller.

I would rather not turn the whole helper into a listener-per-call API. That would change every caller. Instead, start() copies uploadListener into a local value before it builds the PutObjectRequest, and both callbacks use that copy. On the refresh path I set uploadListener back to ossUploadListener just before calling start(), so the copy belongs to this caller even if the field changed during the fetch. The catch block calls ossUploadListener directly. This stays correct only because start() runs right after the assignment. If anything between them ever suspends, the race comes back. A test should run two overlapping uploads, one of them through a token refresh, and check that each listener gets exactly one callback, with the failure message "上传失败" on a fetch error.